The calendar code reaches Joda-Time through short, unclear names (f_2.l(), org.joda.time.v.b, z.a.b, A) instead of the library's documented API, so it is hard to read and to check against Joda-Time. Date handling and displayed output must stay exactly the same.

EntryDateTextMapper takes a CalendarEntry and reads its date. If the date is present, it converts it with e0 into the default time zone (f_2.l()) and formats it with a "yyyy MMM dd" pattern built through z.a.b. It returns the text, or "" when the date, the conversion or the formatting is null. My plan is to write these calls with Joda-Time's public names: DateTimeZone.getDefault(), AbstractInstant for the converted value, DateTimeFormat.forPattern, and toString(formatter). Behaviour should not change. I am leaving org.joda.time.b and e0 as they are for now rather than renaming everything at once.

The same names appear elsewhere, so each place has to move in step. CalendarEntriesPresenter uses the default zone, UTC and a month type. CalendarRepository formats with DATE_FORMAT. SyviTorPresenter and ItemPresenter hold formatters, and getDateFormatter's return type changes along with them. EntryDetailsPresenter and CustomEntryPresenter also need a look. A test should check two cases: an entry with a date formats as "yyyy MMM dd" in the default zone, and an entry with no date gives "".